The sign-in tests press the Google button and the "continue without login" link by calling performClick straight on the views. That skips the path a real finger takes: it never checks that the view is on screen, enabled or actually receiving touches. So these tests can pass on a screen a user could not operate. Make them press those controls the way a real user touch would, matching how the other UI tests in the suite are moving.

Right now SignInTest calls performClick on the first child of the R.id.btn_google container, and also on R.id.tv_without_login. performClick calls the listener directly, so a button that is hidden, disabled or covered by another view still "works" in the test. The project already has a Tap helper in com.tordelin.vocablearn. MainScreenTest uses it to tap drawer rows, and now also the toolbar's navigation button and the bottom navigation items in place of setSelectedItemId. I want these tests to go through the same helper so every screen is exercised the same way.

The change is small. I import com.tordelin.vocablearn.Tap and replace the three performClick calls with Tap.tap on the same view. For Google I still tap the SignInButton's first child, since the comment says that child's click is handed to the app's listener. I'm not tapping the wrapper. The alternative would be to keep performClick and add separate visibility or enabled assertions, but that duplicates what Tap probably already does and is easy to forget on the next test.

One thing to check is whether Tap.tap idles the main looper. If it doesn't, getNextStartedActivityForResult and getNextStartedActivity could come back empty, and the assertNotNull on the picker would catch that. The tests should still establish the same things as before: the picker starts, the guest path opens MainActivity, and with the server stopped an error shows and nothing is stored.